ClipboardAdapter looks up its views and inflates its row layout using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The adapter should refer to its layout and views by their resource names.

Right now ClipboardHolder's constructor calls findViewById with three bare integers: one for the copy TextView and two for the title and subtitle views. onCreateViewHolder inflates a layout by another bare integer. Those values only match the current generated R class. If any resource is added or renamed, the numbers can start pointing at the wrong view or at nothing, and nothing catches it at compile time. The fix is to import the app's R class and use R.id.copy, R.id.tvTitle, R.id.tvValue and R.layout.item_device_info. The constant names make the binding explicit, and the compiler checks them.

The other adapters have the same problem, so I'm changing them the same way. They should probably end up using shared names such as tvTitle and tvValue for shared views. The click listener wiring and the holder structure stay as they are.

To test this, inflate a holder and check that titleView, subtitleView and the copy view are all non-null. Then check that tapping copy still triggers the holder's onClick.